The trend screen's binding class is hard to read and review. In the method that applies bindings, the setter that accepts variables by id, and the private constructor, the locals and parameters have names like j, i, i2, z, obj and objArr. Nothing in those names says which holds the dirty flags, which visibility goes to which frame, or what the follow-empty value is. Anyone checking the empty and loading frame logic has to trace every use by hand. I want names that say what each value means, with behaviour left exactly as it is.

Right now executeBindings copies the field this.dirtyFlags into a local called j inside a synchronized block and then clears the field. Every later mask test (0x37, 0x30, 0x32, 0x31, 0x34) runs against j. The followEmpty ObservableBoolean is read into z, and two ints, i and i2, are set from z. At the end, i2 goes to emptyFrame.setVisibility and i goes to loadingFrame.setVisibility. The only way to learn which int belongs to which frame is to read down to those two setter calls. setVariable takes (int i, Object obj). The constructor takes Object[] objArr and casts its elements into the view fields.

No bug needs fixing here. The problem is how hard the logic is to follow. The visibility logic is the part most likely to be misread: when followEmpty is true the loading frame gets 0 and the empty frame gets 8, and when it is false they swap. The existing comment explains the rule in words, but the code uses i and i2, so the reader can't match the two easily. So I will name the locals after what they feed. i becomes loadingFrameVisibility, i2 becomes emptyFrameVisibility, z becomes viewModelFollowEmpty, and j becomes dirtyFlags. In setVariable the parameters become variableId and variable. In the constructor the array becomes bindings.

I am only renaming. I considered going further: pulling the visibility choice into a helper, or replacing 0 and 8 with View constants. But this class is laid out as flag tests, then a block that applies the values. Reshaping it would make the change much harder to check for equal behaviour. With renames alone, each line keeps its structure and only the identifiers change. The existing comments already explain what 0 and 8 mean.

The one trap is that the new local dirtyFlags has the same name as the field. Inside the synchronized block the code already writes this.dirtyFlags for the field, so the read is still dirtyFlags = this.dirtyFlags and the clear is still this.dirtyFlags = 0. Every other use in executeBindings has to refer to the local. That includes the line that ORs 0x80|0x200 or 0x40|0x100 into it, which must keep changing only the local copy and never the field. In the constructor, this.dirtyFlags = -1 already names the field explicitly, so the new array name doesn't interact with it. I also need to rename every use consistently so that no stray j or i is left in scope. Leftovers would either fail to compile or, worse, pick up some other variable. The order of the assignments in the else branch (emptyFrameVisibility then loadingFrameVisibility) doesn't matter, because both are set to 0.

Nothing outside this class should need to change. The parameter names of an overridden method and a private constructor are not part of any contract. The @Override on setVariable and the ids 3 and 15 stay as they are, and the field names referenced through this. are untouched.

A test should pin down that behaviour is unchanged. With followEmpty true, after bindings run the loading frame should be visible and the empty frame gone. With it false, the reverse. setVariable should return true for id 3 and id 15, route them to setAdapter and setViewModel, and return false for any other id. Setting a new view model should still rebind the page state and the refresh commands, since those sit behind the 0x30 mask.